The address test that registers one address in each store's area, Centro and Boa Viagem, checks only the street, the time and the delivery fee. It never checks that each store keeps its own cart. If the app merged the two carts or put an item into the wrong store's cart after switching stores through the brand's address flow, the test would not notice. The scenario should also add an item while Boa Viagem's store is shown. It should then confirm that the item lands only in Boa Viagem's cart, and that the cart stays that way once Centro's store opens.

Today `confirmNumber` takes the second address step, confirms the number, waits for the store to open and show the address, time and fee, checks that no request repeats while idle, and returns only the `Address`. In `j10_registerAddressByZipCode` the loop over the two zip codes keeps just the addresses. The store screen each iteration opens is never kept, so nothing can be added to it and nothing about carts can be asserted. To check carts per store, the loop needs that store activity. So I'll have `confirmNumber` return the address paired with the `StoreActivity` it already has in hand.

I prefer a pair over a second lookup in the loop because the helper already waits for the store and checks it. Finding it again would duplicate that waiting. The other callers, by street and by location, only need the address. Destructuring with `val (address) = ...` keeps them working with a one-token change, and nothing else about them shifts.

In the loop, the first iteration is zip 51020-010 with number 1873, which lands in Boa Viagem. There I add "Açaí 500ml" from the menu through `Shop.addFromMenu`, then await `Shop.carts()` equal to an empty list followed by a list holding that item. The expected order is probably Centro's cart (10) and then Boa Viagem's (11), which matches how the other tests read it. The same expectation holds on the second iteration, Centro, where nothing is added. That pins down both sides: the item goes into the shown store's cart, and opening the other store neither empties it nor copies it. Afterwards I call `Shop.back(store)` so the next launch starts clean, and return the address so the existing street and fee assertions stay as they are.

There is one edge case. Adding an item can be refused when the store is closed at test time. So before the loop I schedule both carts for noon with `Shop.scheduleNoon` for ids 10 and 11, so items go in at any hour. That helper has to exist in the shared `Shop` object as a factoring of the scheduling code that was inline there, and `addFromMenu` and `carts` are needed there too. The modules-and-pages and store-and-menu tests use the same helpers for their push-driven store switches, so they get a similar cart check.